The grade exam's process screen (考级流程) lists an examinee's steps and the state of each, but tapping a step does nothing. The examinee cannot get from the list to choosing a level, taking the theory test, handing in documents or seeing the result. Tapping an open step should lead to that step's screen for this examinee and exam, and closed steps should not respond. When the user comes back from a step, the list should show the states as they now stand, so progress is visible.

Right now the activity loads the process through RequestWHBTestProcess and fills the ListView with a StepAdapter. No item-click listener is set, so the rows are display only. Each row's bean already has what a step screen needs: the step number, is_can, lid and aid. The screens exist already: WHBChoseTestLevel for step 1, WHBTheoryTestActivity for 2, WHBComitDocActivity for 3 and WHBGradeActivity for 4.

To block closed steps I can check is_can inside the click handler, or I can override isEnabled in the adapter to return is_can. I prefer isEnabled. The ListView then skips the click itself, and a test can ask the adapter whether a row is open. An unknown step number just returns and does nothing. The click passes lid and aid as extras. The later screens probably also read the answer sheet from SessionStore, so I store aid there with setNickname before starting the screen. That name is odd for this purpose and needs a look at what the step screens actually read. I also reload the process in onRestart, so the states are fresh when the user returns.

A test should sign in, go through the exam link and the student list to this screen, and assert that the step row it taps is enabled. It should then click that row and check that the matching screen opens. The tests written for the Mine tab will import these step activities and use a ListView at R.id.list, so they fit here. The changed count of phone examinees in one assertion probably comes from new fixture data, which needs a check.